Sending a message through this connection leaves the "sent" broadcast receiver registered after every send, so receivers pile up across sends. Binary messages to ports 32768–65535 are rejected with NumberFormatException, although those are valid ports. The send-result flag also needs to be reliably seen by the waiting sender. Please fix all three.

Today the sender waits in a loop on send_state, which the broadcast callback sets on another thread. The field is a plain int, so the write may not reliably reach the waiting thread; making it volatile fixes that without changing the locking. The receiver appears to be registered on each send but is never unregistered. I will unregister it right after the wait loop, before the result is checked, so both the RESULT_OK path and the InterruptedIOException path release it. I still need to check that the registration really happens on every send; the new comment there assumes it does.

For the port, Short.parseShort only accepts values that fit a signed short, which rules out the upper half of the port range. I will parse with Integer.parseInt and cast to short. That keeps the same 16 bits, which is how sendDataMessage takes the port. Non-numeric text still throws. The test sends twice and checks after each send that no receiver for SMS_SENT is left and that the text went out.